The ModelLoader interface's LoadData constructor null-checks through a local ArgChecks helper, and the file lacks imports for Options, DataFetcher and the standard checker. Make it use Glide's shared precondition utility, consistent with the other loaders and decoders being moved onto Glide types.

Today the LoadData constructor in ModelLoader runs sourceKey, alternateKeys and fetcher through ArgChecks.checkNotNull, and the comment promises that LoadData never holds a null key, list or fetcher. The file refers to DataFetcher and Options without importing them from Glide. The other files in this set are switching to Glide's real types, such as FileModelLoader implementing ModelLoader and DrawableResource using Preconditions. So this interface should use com.bumptech.glide.util.Preconditions as well. It also needs imports for Options and DataFetcher so it compiles against the same types.

I keep the checks per argument and in the same order, so behaviour should stay the same: a null argument still throws before its own field is assigned. That relies on Preconditions.checkNotNull returning its argument, which it probably does, since the assignment uses its result. I still need to check whether anything else references ArgChecks before deciding its fate. A test should pin down that building LoadData with each argument null throws, and that valid arguments are stored unchanged.